Every visit to the picture browser screen starts a repaint thread, and that thread loops forever, even after the screen is left. Each visit leaves one more thread running and repainting in the background. Leaving the screen should stop its repainting, and coming back should resume it.

Right now the constructor starts a Thread on `this`, and `run()` loops on `while(true)`, calling `repaint()` and then waiting about a tenth of a second inside a synchronized block. Nothing ever ends the loop, so going back to the options canvas leaves the thread alive. I'll keep a volatile reference to the current repaint thread. The loop runs only while that field still points at `Thread.currentThread()`. `hideNotify()` clears the field, and `showNotify()` starts a fresh thread if the field is null. I prefer this to a boolean flag. With a flag, a quick hide/show could let the old thread see the flag set again and keep running beside the new one. With the identity check, the old thread exits once its current wait ends.

A constructor thread plus the first `showNotify` won't double up, because the field is already set. The test should show that after the browser is closed, no stack trace still contains `GameState.run`.